Loading or saving the recipe index can leak a file handle. If the index file is corrupt, the load fails and leaves the file open. If a save fails partway, the output file stays open too. Opening and writing the index should always release the underlying file, even on failure. On some platforms an open handle keeps the index file locked.

When loading, the code builds the ObjectInputStream directly on a new FileInputStream outside the try block. If the ObjectInputStream constructor throws, for example because the stream header is bad on a truncated or corrupt file, the FileInputStream is never closed, since the finally only closes `in`. I'll keep a reference to the FileInputStream, build the ObjectInputStream inside the try, and close the raw stream in the finally. Closing the outer stream alone can't cover the case where it was never created.

Saving has the same problem. `fout` is opened, then the ObjectOutputStream is built and written to. Any exception, such as writeUTF rejecting a string over 65535 encoded bytes, skips `out.close()` and leaves `fout` open. I'll wrap everything after opening `fout` in a try/finally that closes `fout`. The existing flush and close stay, so a successful save still flushes. Closing `fout` again after `out.close()` should be harmless. fireIndexSaved still runs only when no exception was thrown. A test should feed a corrupt index file and check that the file can be deleted or reopened afterwards. Another test should force a write failure and check the same thing.